Text entities that are not centered do not render properly. They ignore their configured color and font, and a score-driven label shows its static text instead of the score. Separately, changing the font size through the setter has no visible effect. Uncentered labels should look and behave like centered ones, and size changes should take effect.

In draw, only the centered branch sets the color and font on the Graphics2D. The uncentered branch calls drawString with whatever state the graphics context already has, so the text appears in the default color and font. That branch also always draws text, even when getTextFromScore is set. The centered branch measures bounds from this.text even when it draws the score string, so a score label is centered on the wrong width. setFontSize only stores the int and never updates font, so nothing changes on screen.

I'll move setColor and setFont ahead of the centering check so both paths share them. I'll pick the score string or text once per path, for both measuring and drawing. I'll have setFontSize derive a new font at that size. That probably assumes font is non-null when the setter runs, and I should check how the constructor initializes it. A test should render an uncentered entity into an image and count rows containing the configured color. Empty text should give zero rows, and switching to score mode should bring pixels back.